Several Volley requests across the app, PopularFragment2 among them, pass a bare 0 as the HTTP method. Readers have to know that 0 means GET, and comments refer to "method 0". The method should read clearly as GET, with no change in behavior.

In PopularFragment2 the JsonObjectRequest is built with the literal 0 as its method argument. Volley treats that as GET, but nothing at the call site says so. The overridden getBody() carries a comment explaining that a JSON body is attached "even though the request uses method 0", which only makes sense once you already know what 0 stands for. The same magic number appears in CategoriesFragment, Splash, Interior and PopularFragment, so I'm fixing all of them together rather than leaving the codebase inconsistent.

I'll use Volley's own named constant, Request.Method.GET, which means importing com.android.volley.Request in each file. I prefer that to defining a local constant, which would duplicate the library's definition. The value doesn't change, so requests behave exactly as before. That includes the oddity of a GET sending a body, which I'm not touching here. I'll reword the getBody() comment to say "GET" instead of "method 0". Verification is a compile check and a quick run of each screen to confirm the responses still arrive.